The filter reminder screen still reads the selected thermostat through the registry's old current-device field, and it still picks its location-update service from the device's old type field. Both fields were renamed elsewhere. Bring this screen in line so it keeps compiling and behaves as it did.

Right now FilterReminderFragment takes its device by casting DeviceCache.registry.currentDevice to ThermostatDevice. When it sends the snooze or filter update, it passes thermostatDevice.entry to ServiceSelector.getServiceForDevice. Across the other screens (CreateTimeScheduleFragment, ScheduleActivity, FreezeProtectionFragment and others), the registry's selected device is now read from a field named receiver, and the device's type is read from deviceType. Those two names here now point at nothing, so the rename has to be carried into this fragment. I am only renaming. I am not changing the logic, so the cast still throws if the registry holds something other than a ThermostatDevice.

The null handling stays exactly as it is. When device is null, the service is picked with a null type and a null device id is sent, which matches the existing comment. I will not add new null guards, because that would quietly change behaviour, and the sibling screens do not add any either. A test should check that a ThermostatDevice set as the registry's receiver gets its deviceType passed to getServiceForDevice. It should also check that its deviceId, the snooze flag and a DeviceActionCallback reach sendLocationUpdate.